Likes and cancelled likes on feeds can be sent under the wrong account, because the liker's id is taken from the User object passed in, and that object's uid may be missing or belong to someone else. Each like and unlike should always carry the id of the signed-in user, so likes count correctly.

In FeedsLikeUtils, both the like path and the cancel-like path take a User and a feeds info. They return false if either is null, and otherwise pass user.getUid() as the liker's id to sendLike or sendCancelLike, along with the feed id, the owner id and the feed type. The User handed in is probably sometimes a partly filled profile whose uid is 0 or not the current account. Only the signed-in account should be able to like, so I take the id from MyUserInfoManager.getInstance().getUid(). I keep user.getNickname() for the nickname and keep the null guard on user, so callers see no change.

MyUserInfoManager's uid only holds a value once the user's own profile has loaded after sign-in. A test should sign an account in, wait for that profile, like a feed using a User whose uid differs, and check that the request carries the signed-in uid. It should check the same for cancelling a like.